When a basket position is taken out of the order, the edit screens (legacy and global) don't show it that way. Their tick box or toggle shows the default state, not the position's real state. Saving from there can quietly change what gets ordered. Also, after coming back to the basket list, for example after a checkout, the list is not rebuilt from the reloaded basket. Ticking a remaining position back in and ordering it may then act on stale data. Both screens should reflect the true in-order state, and the list should show the freshly loaded positions.

Right now BasketEditActivity builds each row from a template and tags it with its basket position. It never sets the row's toggleOrderChange check box from that position, so the box shows whatever the layout gives it. GlobalBasketEditActivity does the same with its globalToggleOrderChange toggle. A position the user took out of the order therefore looks included on the edit screen, and tapping the toggle there flips from a wrong starting point. The fix I have in mind is one line per screen: after setTag, set the toggle from isPartOfOrder() on the position. I'd rather fix it where the row is built than have the save path re-read state, because the visible toggle is what the user acts on.

The second problem is in BasketActivity.onResume. It calls basket.invalidate() and reloads, but the reload's success delegate only calls dismissProgressDialog(). The comment there says the list is rebuilt by the onStart reply. That only holds if the onStart reply arrives last. Probably the onResume reply replaces the basket's positions afterwards, and the adapter keeps showing rows tied to the old objects. A tick made after that lands on a position the basket no longer holds. Forwarding the delegate to BasketActivity.this.onSuccessIMNoParametersDelegate() rebuilds the list from the current positions the same way the onStart path does. I'd also correct the comment so it says that. I'm assuming that handler also closes the progress dialog, which I need to confirm so the dialog doesn't stay up.

Edge cases: two basket reads run on a restart, one from onStart and one from onResume, and they can finish in either order. Any row a test ticks before both are in may be thrown away. The test must wait until no AsyncHttpClient thread is alive, not just until getLastUpdateDate() is set, and only then look for rows. Row order in the list isn't something I want to depend on either. Taking child 0 worked with one position but won't with two, so the test needs a helper that finds the tick box in the row whose text holds the SKU, alongside the existing row() helper for the edit screen.

For the legacy test I'll put a second article, 3701013, into the basket next to 3701008. On the basket list, 3701008 is ticked off and on again and must stay checked, while 3701013 is ticked out. On the edit screen the 3701008 row must show amount 1 with its box checked, and the 3701013 row must show its box unchecked. That directly pins the edit-screen fix. The existing checkout must still report one line for PO AT-200.

After that checkout, the basket is restarted and allowed to settle. 3701008 must be gone and 3701013 still listed. Ticking 3701013 back in and ordering it must show a summary containing " 1 ". The server log must then record an order by 001 with one line and PO AT-201. This pins the onResume fix, because with stale rows the tick would not reach the live position.

The global side gets a matching check in BasketTest's a19 case, which I'd rename to say the position goes out of the order and back in. After the out-of-order checkout, going back and reopening the edit screen must show the 3701001 toggle with the not-in-order text. Tapping it and returning to checkout must bring the total back to 1'762.50 CHF. The tracking part of the legacy test after the orders should keep working unchanged, though I'll check that it copes with the extra order.